The pixels-package class and its neighbours still import shared primitives from a mix of older locations. StreamContainer, Stream, the Argument*Exception family and TypeHelper each exist in several vendor-specific packages that have since been consolidated. Code elsewhere now passes and expects the consolidated types, so these scattered references risk type mismatches and keep duplicate classes alive. This file should use the same canonical StreamContainer, Stream, argument exceptions and TypeHelper as the rest of the codebase, with no change in behaviour.

Right now this class pulls StreamContainer from the c.a.i package, ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the imaging internal Exceptions package, TypeHelper from an imaging internal types package, and Stream from c.a.i.system.io. Related files such as the memory, geometry2, gif and arrays2 classes are being moved onto one shared set of locations. If this file stays on the old ones, a Stream or StreamContainer handed in from those files will be a different type. Exceptions thrown here would also stop matching catch blocks written against the consolidated classes.

The fix is limited to the imports. StreamContainer moves to the shaded imagecodecs core package, the three argument exceptions move to c.a.t.private_.ms.System, TypeHelper moves to c.a.s.internal.conversion, and Stream moves to c.a.ms.System.IO. I could instead add adapters or keep the old classes as thin subclasses, but that keeps the duplication the other files are removing. Using the same targets they use is simpler and consistent.

Some imports stay where they are: FrameworkException, ObjectDisposedException, MathUtils, ReferenceHelper, FileHelper, IStreamWrapper, ISyncRootProvider, AsyncCallback, IAsyncResult and FileStream. The one I need to check is FileStream. It still comes from c.a.i.system.io while Stream now comes from the new package, so I must confirm FileStream extends the new Stream, or an assignment or return could break. I also need to confirm the relocated TypeHelper and the exceptions keep the methods and constructors this class calls. The real test is a clean compile, plus a quick check that a null or out-of-range argument still raises the expected exception type.